The credit protection test walks through priming, enrolment with initials and success. It never opens the "Limited Electronic Disclosure" link that customers see. If that disclosure stops opening, or opens without rendering the bank's PDF, the test still passes. The test should follow the link, confirm the disclosure shows as a PDF with its page, and then return to enrolment.

Right now CreditProtectionTest clicks btnContinue and goes straight to the initials check on tvContinueEnrollment. Nothing touches the disclosure link. After btnContinue I want to click the "Limited Electronic Disclosure" link through the driver's clickLink. Then I look up R.id.pdf_view, cast it to the barteksc PDFView, and assert that getPageCount() is 1. A page count means the document was actually loaded and parsed. Checking only that the view exists would not prove that. Afterwards app.back() returns to the enrolment screen, so the rest of the test keeps its flow.

For the PDF to render under Robolectric, the legacy graphics shadows are probably not enough. So I mark the class @GraphicsMode(NATIVE) to let real bitmap rendering run. The single-page count assumes the disclosure document the test environment serves, and I still need to check that file. I should also confirm that back() pops only the disclosure screen and doesn't leave the flow. The sibling tests get similar coverage for their income info sheets, and the CLI fragment gains the click handler that opens its sheet.